The music permissions use case no longer builds against the reworked auth and profile use cases, the now-generic permission type, and the music permissions model, whose viewing flag is named canView. It should read auth state and the selected profile through their current entry points, report the view-music-content flag under the model's name, and keep its behaviour the same, so music access checks keep working.

Right now GetMusicPermissionsUseCase reads getAuthStateUseCase.authState and getSelectedProfileUseCase.selectedProfile as properties and maps them into the music permissions and a "default profile" flag. A missing profile counts as non-default. It fills MusicPermissions with canStreamPremium = viewMusicContent, but the model exposes canView and has no canStreamPremium, so the constructor calls fail. The private getMissingPermission returns a bare Permission?, but Permission now takes a type argument and MusicPermissions.missingPermission is typed Permission<*>?. The fix is to call getAuthState() and getSelectedProfile() (probably both still return flows, since the code maps over them), rename the argument to canView in both the populated and the fallback construction, and return Permission<*>?. I use the star projection instead of something narrower like Permission.Music<Boolean> because it matches the model's field type exactly, with no casts.

The behaviour should not change. Nothing is emitted until both flows have emitted. When there is no music block, canStream and canView are both false and missingPermission keeps its null default. The missing permission is still checked in order, AccessMusicContent first and then AccessMusicContentOtherProfiles. Tests should cover three things: the null-music fallback, that canView mirrors viewMusicContent independently of canStream, and that only the first missing flag is reported. Other callers that still use canStreamPremium or the old property accessors probably need the same update.